The download file-name helper class is named DownloadFileUtils2, while its own log tag already says "DownloadFileUtils". Give it the plain name so callers, logs and searches agree. Share, download-factory and offline-page code should keep working exactly as now.

The helper in com.huawei.browser.download.utils is declared as DownloadFileUtils2, yet its TAG constant reads "DownloadFileUtils". The "2" suffix is unclear and says nothing about what the class does. I'm renaming the class and file to DownloadFileUtils rather than adding a forwarding alias, because an alias would leave two names for one helper. ShareUtil calls it only in getShareImageFileName, through resolveFileNameAndMimeType with a timestamp name, "image/jpeg" and true. There I change the import and that one call, and the behaviour stays the same.

The other callers need the same edit. DownloadFactory uses getSafeFileName, findAvailableFile, findAvailableFileName, generateFileName, resolveFileNameWithDefault, resolveFileNameAndMimeTypeFromSources and appendPositionSuffix. OfflinePageUtils uses appendPositionSuffix. I still need to check for reflection or string references to the old name. The build compiling is the main check. A test could confirm that getShareImageFileName still returns a non-null name for a JPEG.